Several public methods that the main activity calls on the note fragments and on the scroll wrapper have names that do not say what they do. Examples are a "remove" confirmation that actually restores, a "scroll to top" that hides the list, and a capitalised delete handler. Rename them so callers read correctly, with no change in behaviour.

In the edit fragment, `OnDeleteClick` starts with a capital letter, which breaks Java method naming and looks like a listener interface method. The scroll wrapper's `setNestedScrollViews` is plural but stores a single `ScrollView` looked up by one id. I am renaming these to `onDeleteClick` and `setNestedScrollView`. Elsewhere in the same pass, `NoteListFragment.confirmRemove` only restores checked notes in the trash, `scrollToTop` just sets the list alpha to 0, and `refreshList` only calls `listView.endTouch()`. These become `confirmRestore`, `hideList` and `endListTouch`.

A pure rename keeps every method body as it is. Adding aliases or deprecated wrappers would only prolong the confusing names, so I am not doing that. Every call site has to follow: the fragment's `setNestedScrollView(R.id.scrollViewTagsCloud)` call, the comment in `computeScrollDeltaToGetChildRectOnScreen`, and the delete, restore, refresh and touch-dispatch paths in `ActivityMain`. Any layout XML or reflection that refers to these names by string still needs a search. A build plus a manual check of delete, restore and side-menu dragging should confirm nothing changed.